The composable lambda classes, CounterContent among them, refer to Compose types and the remember sentinel through short, unclear names such as org.jetbrains.compose.resources.g and Composer.a.b. That makes them hard to read and ties them to names outside the public Compose API. They should use the public resource type and empty-slot accessor without any change in behaviour.

Today CounterContent takes an org.jetbrains.compose.resources.g in its constructor and always sets kind 0. In invoke it casts arg back to g and passes it to MessageComponents.ResourceImage with j5.b(1). In the other branch it remembers a PasscodeTransitionOrTitle(0) when rememberedValue() equals Composer.a.b. The same opaque names appear in DharmaRouteLambda, DiscoveryScaffoldLambda and the withdrawal bottom-sheet lambdas, so I want one consistent rename rather than local aliases. The drawable becomes DrawableResource, and the sentinel check becomes Composer.Companion.getEmpty(). The existing Composer.Companion.getClass() call stays as it is.

The comparison must stay an identity check against the same sentinel object. Otherwise the remembered transition spec would be rebuilt on every recomposition. I still need to confirm that getEmpty() returns exactly the instance rememberedValue() hands back for an unwritten slot. Callers that construct CounterContent, and the parameter type of MessageComponents.ResourceImage, also need a look so they match DrawableResource. A test should check that kind 0 still renders the drawable. It should also check that the transition spec is created once on first composition and reused afterwards.